The parse method in VideoFilesParser is harder to read than it needs to be. It stores its result in an untyped holder inside a bare block, then casts it back at the end. A trailing comment says both outcomes return as one Result, but a failed response actually throws. I want the method rewritten so it plainly returns the file list on success and throws on failure, with no misleading comment. Behaviour must stay exactly the same. The sibling parsers for video directories and vehicle parameters need the same cleanup.

Today parse declares an Object named value and opens a bare block. On a successful response it reads the body, falling back to "[]" when the body or its string is null. It deserializes a VideoFile array with gson, checks it for null and stores the list in value. On a non-successful response it builds an "HTTP code: message (URL: url)" text, using "未知错误" when the message is null, and throws an Exception. After the block it casts value to List<VideoFile> and returns it. The closing comment claims both outcomes come back as one Result. That is false: only the success path reaches the return, and the failure path throws.

The fix is to return the list directly from the success branch and drop the holder, the bare block, the cast and the comment. I keep the if/else instead of an early throw, so the two branches stay in the same shape and the logic is easy to compare. The null-body fallback, the checkNotNull call, the error text and @SneakyThrows letting an IOException from body.string() escape all stay as they are. VideoDirsParser and VehicleParamParser have the same holder, block and misleading comment, so they get the same treatment. They should return their VideoDirResponse and VehicleParam directly.

A test should pin down three things. A successful response with a null body gives an empty list. A JSON array body gives the matching files. A 403 "Forbidden" response throws with a message starting "HTTP 403: Forbidden (URL: ".